Several names in the waiting-time screen are misleading or unclear. A field called endTimeLong actually holds the end time as text, and a private method named callMethodAfter says nothing about what it does, which is switch the screen to the "Result is Live" state. The same kind of naming noise appears elsewhere, such as capitalised parameter names and abbreviated local names. I want these names to describe their content and purpose. Nothing about behaviour should change. This matters because the countdown logic is hard to follow and easy to misuse as it reads today.

In WaitingTimeActivity, endTimeLong is a String? copied from LiveFragment.endTime. It is then parsed with toLong() into the separate endTime field, which is the real Long. So the name endTimeLong suggests the wrong type, and it sits right next to the field that actually has that type. I'll rename it to endTimeText so the pair reads as text and then parsed value. The private callMethodAfter is called in two places. One is when the stored end time is not in the future. The other is in onTick once mTimeLeftInMillis drops below 2000. Each time, after a one-second delay, it sets the title to "Result is Live". Naming it showResultLive states that outcome.

I'm keeping this to a pure rename and not touching the logic. Both names are private to the activity, and I don't expect anything outside it to reference them, but I'll search the project to confirm. The comment that says the result button stays disabled until callMethodAfter runs has to follow the rename, or it will point at a method that no longer exists. The same cleanup goes into the companion files. In Utility I'll rename the capitalised Title/Url parameters and local, and update the KDoc. In LiveFragment I'll rename mmillisUntilFinished, secondleft, min and hou. The intent extra keys "title" and "url" stay as they are.

There is no behaviour to test beyond the build compiling. If the countdown screen has any existing tests, they should pass unchanged. Both paths into showResultLive, the past end time and the final two seconds of the timer, should still flip the screen to its live state.